The shift-drag gesture in ParallelCoordsViewerTest hand-codes its own stepped mouse path instead of using the drag movement the rest of the test relies on. Drag gestures should be simulated one consistent way, so that tuning drag behaviour happens in one place.

Today the shift-drag holds shift, presses button 1 at (origin.x + x - 20, y1), then loops i from 1 to 10. Each step moves the mouse 4 pixels right and a tenth of the way from y1 to y2. So it ends at (origin.x + x + 20, y2) before releasing the button and shift and calling settle. The path is correct, but it duplicates stepping logic that the `move(robot, from, to)` routine in this test class probably already provides. If that routine's step count or pacing ever changes, this one gesture would quietly behave differently from the others.

I'll replace the loop with a single call to `move`. It runs from the press point to (origin.x + x + 20, y2), which keeps the same start and end points. I still need to check how `move` interpolates. The intermediate points may differ from the ten-step linear path, but only the endpoints and a steady drag should matter for the brush. The press and release, the shift handling and the settle call stay as they are. The test should still pin down the same brushed selection the old path produced.